Anydoor's views and voice code ask a utility named for jar packaging for their Resources, even when anydoor runs inside the host app. The name misleads readers about where strings, dimensions and drawables come from. Callers should use a resource helper named for what it does, with the same behaviour.

Today LoadingViewForHightBuild.initResources fetches its Resources through JarUtils.getResources(). When that returns null, every size stays 0 and the view measures as 0 x 0. WebViewNetworkView, UninstallSmallItem, VoiceInsert and MatchVoiceCommand make the same kind of call. The replacement class resolves resources from the context given to setAsJar when there is one, and otherwise from PAAnydoor's context. It returns null when neither context exists. So the null path in initResources keeps working, and the res != null guard has to stay.

Only the import and the one call change. I could leave JarUtils as a thin wrapper, but then two names would point at the same job, so I am moving every caller over. The files not covered here still need checking for remaining JarUtils references. A test should confirm that getResources returns null with no context, which makes this view measure 0 x 0. It should also confirm that a context set through setAsJar wins over PAAnydoor's.